The playback controller has several state bugs. After a seek, the logged MOVE event starts at the old position instead of the new one. Slow cover-art loads can put the previous clip's artwork on the current clip's media metadata. A failed DRM setup leaves stale player objects behind. Rebuilding with an existing player swaps out the selector it uses. Playback state and reports must stay consistent.

The comment in the seek handler says the position is recorded before MOVE is sent so that the request's start and end both equal the new position. But `logStartPosition` is set from `position`, which probably still holds the pre-seek value, so the start is wrong. It should come from `time`, the seek target. In the metadata path, the Glide callback `onResourceReady` runs asynchronously and writes ALBUM_ART into `builder` and `metadata` unconditionally. If the clip changes before the bitmap arrives, the old art lands on the new clip. I capture `clipCode` before the load and return early in the callback when it no longer matches. That is simpler than cancelling the Glide target.

When `prepareWvSdk` returns null, the failure branch stops playback and alerts the user, but `drmSdk` and `mediaSource` keep whatever the previous clip set. I still need to check whether later code reads them. I clear both first so nothing reuses them. In the setup block, a fresh `DefaultTrackSelector` is always assigned to `trackSelector`, even when a `player` already exists and is probably still bound to the old selector. Parameter changes would then go to an object the player no longer consults. I reuse the existing selector when a player exists and create a new one otherwise. Tests should check the MOVE start position after a seek, that stale art is ignored after a clip change, and that both fields are null after a failed DRM setup.